The SSTP control packet class has its own lookup that turns message type codes into readable names. Naming control messages should not live in the packet class, so this lookup should go, while any log or error text that names a message type keeps reading correctly.

Right now the companion object of SstpControlPacket holds two things: the parsing routine that builds a SstpControlPacket from a type and its attributes, and `name(type)`, which maps CALL_CONNECT_REQUEST, CALL_CONNECT_ACK, CALL_CONNECT_NAK, CALL_CONNECTED, CALL_ABORT, CALL_DISCONNECT, CALL_DISCONNECT_ACK, ECHO_REQUEST and ECHO_RESPONSE to strings, and falls back to "message $type" for anything else. That naming is a display concern, not parsing, so I am dropping it from the packet class and leaving the constants and parsing alone.

The main risk is callers. Anything that calls `SstpControlPacket.name` will stop compiling, so I need to find each use, probably in logging or state-machine error paths, and either give it another way to get the name or let it print the raw code. The fallback case matters: an unknown type must still give readable output rather than fail. A test should check that a known type and an unknown type both still produce sensible log text, and that parsing behaves the same as before.